Hiding an app from its popup does not take it off the home screen's app list: once the user confirms the Hide dialog, the app is stored as hidden, but the list keeps showing it until it is rebuilt for some other reason. Hidden apps should leave the home list as soon as they are hidden.

HomeScreen passes an empty feed array to its ScopedNode parent, and its applyFilter only rebuilds the rows when the changed feed is the BatchStore's cache, which holds the most-used suggestions. A change to the blacklist feed never triggers loadApps. So hiding Mail updates the store's blacklist but leaves Mail on the home list. I probably also need to hand the parent the feeds this screen depends on, BatchStore.MOST_USED and BatchStore.BLACKLIST, instead of an empty array. Without that, applyFilter likely never hears about the blacklist at all; I should confirm how ScopedNode uses that array.

Then applyFilter can accept the blacklist feed alongside the cache and post loadApps to the main handler, just as it does today. That keeps the rebuild on the main thread. Elsewhere, the hide action should also go through runOnCodeExecution so the confirmation dialog is shown correctly. A Robolectric test should open Mail's popup, tap Hide, confirm the dialog, and then check three things: Mail is the first entry in the blacklist, Mail is gone from the home list, and Maps is still listed.